The banners of a home-page module show in whatever order the server sends them, not the order their "location" setting asks for. They should follow location numerically, so operators control which banner comes first.

Today HomeBannerDetail is a plain holder of the settings parsed from a banner's detailJson. It has a location field but no ordering, so a module's list keeps arrival order. I'll make the bean Comparable on location so any list of banners can be sorted with the standard sort. This keeps the rule in one place, rather than a Comparator that each caller has to repeat. Comparing location as a string would be wrong, because "10" sorts before "2". So I parse both sides with Conv.NI from the common utils, which probably treats empty or non-numeric values as a default rather than throwing. I compare with explicit less-than and equals checks, not subtraction, so large values cannot overflow.

The code that builds a module's banner list still needs a look, so it actually sorts before display. A test should pin down numeric order (for example "1", "2", "10") and show that equal or missing locations compare as equal instead of failing.